The audio instruction pill view builds its player and recorder layouts in code with ConstraintSet, but some of the calls use short, unclear names: single-letter methods and fields for pinning an icon's vertical bias to the top and for applying the set back to the layout. Only the nearby comments say what these lines do, which makes them hard to read and change. The same opaque style appears in other snippet views. These calls should use the normal, readable ConstraintSet and layout-params names, and both layouts should look and behave exactly as they do now.

The player layout and the recorder layout are built the same way. Each child view is created and added, ConstraintSet.connect wires its edges, and then constraintSet.b(this) writes the result back to the ConstraintLayout. In three places, for the play icon, the microphone icon and the right title, the code sets constraintSet.k(id).e.y = 0f. The comments say this is a zero vertical bias that pins each view to the top of its space instead of centring it. The comments also say that b applies the set and that later blocks re-clone first, so earlier constraints are kept. The code works. The names are the problem: k, e, y and b tell a reader nothing.

My fix is a one-to-one rename to the public ConstraintSet API. k(id) becomes getConstraint(id), the e field becomes layout, y becomes verticalBias, and b(this) becomes applyTo(this). I am not changing any connect calls, view ids or the order of the blocks, so the resulting constraints should match the current ones exactly.

I considered ConstraintSet.setVerticalBias(id, 0f). It is the tidier single call, but I am keeping the getConstraint(id).layout.verticalBias form so each line maps directly onto what it replaces and the result is easy to check. I also considered setting verticalBias on the child's ConstraintLayout.LayoutParams, which is how some other views in this sweep handle bias. That would split the configuration between the set and the params, and the next applyTo could overwrite it unless the set had picked up the value. Keeping everything in the set is cleaner.

The edge case I need to check is whether getConstraint(id) always returns an entry. The current accessor may create one when the id is missing, while the public getter may return null. In all three places, connect is called on the same id just before the bias is set, so an entry for that id should already exist. I will still confirm that before relying on it, because a null here would crash the view. The comments stay as they are, since they still describe what the lines do.

The same cleanup goes in the other affected views, which use the same short forms. In those files, f becomes clone, g becomes connect, e becomes clear, k(id).e.c becomes getConstraint(id).layout.mWidth, and b becomes applyTo. On ConstraintLayout.LayoutParams, l becomes bottomToBottom, F becomes verticalBias, u becomes endToStart, v becomes endToEnd, k becomes bottomToTop and i becomes topToTop. Each rename has to keep the same field, because swapping two params fields would compile and still break a layout. One call I have not verified is h(R.id.info_rail, …) in the carousel snippet. I will check whether it should get the same treatment in this sweep.

For tests, a layout-level test for this view should build both the player and the recorder layouts. It should assert that the play icon, the microphone icon and the right title have a vertical bias of 0 and keep their connections. For example, the trash icon's top and bottom should be tied to the play icon, and the top title should sit above the bottom title. Screenshot comparisons of both states before and after the rename would show that nothing moved.